The daily mode has end-to-end tests for the Daily button, the daily grid and a day's game. The daily rules that sit behind GamePrefs have no coverage of their own. Nothing checks that a saved daily record restores exactly the differences that were found, or which day "next" picks. Nothing checks that resetting all levels leaves daily progress alone, or that a day the server does not have fails cleanly. These are the rules players rely on, so a regression would go unnoticed. Building a partly or fully solved level is also copied across several test classes.

Right now DailyModeTest builds a finished day by hand. It loads the daily info, loads day 2, flags every region as a PointCluster, calls checkWin and saves. LevelsScreenTest and OfflineLevelsTest repeat the same flag-the-first-N-regions loop for offline levels. I want one helper that takes a mode, an id, a found count and a medal, so that every class builds levels the same way. A static level method on TestHost fits, because every test class already gets its app from there. Passing Integer.MAX_VALUE as the found count means "all found", since the loop clamps to getRegionCount. That replaces the hand-written win setup.

In DailyModeTest itself I add a small day(day, found) wrapper. It always calls DailyController.loadDailyInfo before loading the level. The daily base URL and count live in prefs and come from that info, so forgetting the call would make a test fail for the wrong reason. I also add a next(day) wrapper around getCompletedCount with the DAILY mode, which mirrors the one OfflineLevelsTest already has.

Then I pin the rules. For the saved record, I take day 2 and flag only region 3. I save through saveDaily with a DailyPuzzle built from the model, then load it back. The test checks that exactly one difference is found, that region 3 is the flagged one, and that getLastPlayedLevel reports 2. For the next day, the test data holds three days. With nothing saved, next(0) gives 1. Once day 1 is finished, next(0) skips it and gives 2. With day 2 only partly found, next(1) still gives 2 because unfinished counts as available. From 2 the search wraps to the oldest offered day, 0, which is still missing. For resetting, a finished day 1 has to stay finished after resetGameStats. Asking for day 7, which the server does not serve, has to surface as a LevelException and not some other failure.

A few points need care. The reset test reads the day back through the existing load helper, so it goes through the same restore path the app uses. The missing-day test must not catch the exception inside day(), so the method declares Exception and the test uses expected. The wrap case depends on day 0 never being saved in that test, and it is not. The existing test for a finished day asking to be reset keeps its assertions and only swaps its setup for the helper.

Outside this class, OfflineLevelsTest shrinks its level() helper to call TestHost.level and then set the elapsed seconds. LevelsScreenTest's save() collapses to one line, and both drop imports they no longer use. Some offline load and save tests are leaving OfflineLevelsTest, and I should check where their coverage now sits. The class comment here also grows to say it covers the daily rules through GamePrefs.